DataBarCommon can compute a combined index from a row, a column, a row width and an offset, but nothing turns that index back into its row and column. Callers then have to repeat the arithmetic inline. An inverse is wanted so decoders can recover both parts reliably.

The test comment gives the arithmetic computeIndex uses for row 3, column 5, width 10 and offset 20: 3 * 10 + 5 + 20 = 55. For the inverse, I subtract the offset first, then divide by the width to get the row and take the remainder for the column. It returns a Pair<Integer, Integer> from the internal tuples package, row first and column second. I prefer a single pair-returning helper over two separate functions. Two functions would each redo the subtraction and could drift apart.

The round trip only holds when the column is non-negative and below the width, and the width is positive. If a column can reach the width, the pieces are ambiguous. It is worth checking what ranges existing callers actually pass to computeIndex, and whether any of them already repeat this arithmetic inline and can switch to the helper. The test pins the round trip for 3 and 5 and checks both pair fields exactly.